Cancelling the coroutine that runs `onActivityResultExecute` in `MultipleGamesActivity` has no effect. The cancellation is caught, logged and swallowed, so the caller carries on as if nothing happened. Cancellation should reach the caller, wrapped with the calling class name for context. All other errors should still be logged and suppressed.

Right now the catch block catches every Throwable. When it sees a CancellationException, it builds a new CancellationException whose message includes `Thread.currentThread().stackTrace[2].className`, with the original as the cause. Then it drops that object and falls through to `log.v`, the same as any other error. Building the wrapper was clearly meant to lead to a rethrow, but nothing throws it. The result is that structured concurrency breaks: a cancelled scope keeps running code after this call. The KDoc says this is intentional ("cancellation included"), which is wrong.

The smallest fix is to throw the wrapped exception, not just construct it. I keep the wrapper, with the original as the cause, so the added context still shows up in traces. I could rethrow the original instead, but that would lose the class-name context the code already collects. Cancellation then skips `log.v`. Other errors are still logged and suppressed. The KDoc also needs updating. A test should check that cancelling during `withContext` makes the caller see a CancellationException, and that an ordinary exception is still swallowed and logged.